The user center screen's binding is out of step with the rest of the module. The user-info LiveData it observes and the value it reads from it are still typed against the old `UserProfile` model. The repository and the user center fragments now work with `UserInfo2`, whose phone accessor is `getPhoneNum()`. The binding also stores the view model under a field name that no longer matches the rest of the binding. The screen should build and bind again, showing the user name, the masked phone and the click handler. It must keep the same dirty-flag and rebind behaviour.

Today the user center binding casts the observed field with local id 0 to `LiveData<UserProfile>`. It has an `onUserInfoChanged` handler with that same type, and inside the bind routine it declares its LiveData local and its `userInfoValue` local as `UserProfile`. `setUserCenter` writes the incoming `UserCenterViewModel` into `mUserCenter`, sets the 0x4 dirty bit, and the bind routine then copies `mUserCenter` into its `userCenter` local. Elsewhere the user model has moved to `UserInfo2`. Both user center fragments already read `getPhoneNum()` off the observed user, so `userInfoLiveData` is probably typed on `UserInfo2` now. This binding's generics and import no longer line up with that.

My fix is to retype everything in this class from `UserProfile` to `UserInfo2`: the import, the cast in `onFieldChange`, the `onUserInfoChanged` parameter, and the two locals in the bind routine. I could keep a `UserProfile` alias or adapt between the two types. That would leave a second model type in the user center path for no benefit, since the fragments have already committed to `UserInfo2`. The field rename follows the same logic. The parent binding probably exposes the view model as `viewModel`, so `setUserCenter` and the bind routine should read and write that rather than keep a separate `mUserCenter`. I still need to check the abstract `ActivityUserCenterBinding` to confirm the field's name and type.

The surrounding behaviour stays as it is. Only `BR._all` on the user-info LiveData schedules a rebind, the view model still sets bit 0x4, and the 0xf check still gates the whole bind block. The masked phone observable at local id 1 is untouched. The bind routine reads the user name off the observed value, so `UserInfo2` needs the getter the layout uses for the name. I should confirm that before relying on it. The user info screen's binding needs the same `UserInfo2` retyping, and the fragments' `initVariableId` has to return `BindingVariables.userCenter` so the variable matches `setUserCenter`.

A test should pin down several things. Calling `setUserCenter` and then `executeBindings` should populate the name from a `UserInfo2` value. A phone set through the fragment's observer should appear masked. A null user or an empty phone should leave the masked text unchanged. A non-`_all` property change on the LiveData should not trigger a rebind.